When a user praises an opus and then leaves the play page (for example by backgrounding the app), the praise icon resets to normal and listeners are told the praise was withdrawn. On return, the icon should still show the praise, and a tap should cancel it.

Right now `onPause` in the bottom bar delegate calls `setPraised(false)`, which deliberately drops the local praised flag. Because the animation only plays for the praised state, the icon goes back to normal, and listeners get `PraiseChangedEvent2(false)` even though the user never cancelled anything. When the user comes back, the icon claims "not praised", so the next tap probably sends a praise instead of cancelling the existing one. The simplest fix is to stop resetting in `onPause` and leave `praised` untouched. `super.onPause()` remains the only thing the method does.

`setPraised` already returns early when the state is unchanged. That guard still prevents a repeated success from replaying the animation or reposting the event. Its comment mentions the onPause reset, so I'll update it along with the `onPause` doc.

A test should praise, call `onPause`, and check two things: no `PraiseChangedEvent2(false)` is posted, and the flag stays true. A tap afterwards should take the cancel path.